In FeedbackActivity, the ViewPager attaches its tab-syncing page-change listener through a method named `c`, which is unclear and probably not part of the ViewPager API the project builds against. Swiping pages should move the selected tab in the TabLayout, and the call should compile against the standard API.

Right now FeedbackActivity builds a TabPagerAdapter, sets it on the ViewPager, and then passes a TabLayout.TabLayoutOnPageChangeListener to a method called `c`. The opposite direction is already wired through addOnTabSelectedListener, which calls setCurrentItem. The name `c` is unclear and may not resolve against the real androidx ViewPager. If it doesn't, this line keeps the screen from building, and swiping would not update the tab indicator. ViewPager's public way to register this listener is addOnPageChangeListener, so I'm using that and leaving the adapter, the tab listener and the resource IDs alone.

Tutorial_Activity and AuthorHomeActivity have similar short calls: `c`, `N`, `Q`, the StepsView chain, and the adapter base class `s`. Those are being renamed to real API names alongside this, and I should grep for any others. A test should open the feedback screen, swipe to another page, and check that the selected tab changes. It should also tap a tab and check that the pager follows.